The push notification test sends only one instrument alert, so it never checks what happens when several pushes arrive together. The test harness also runs each queued job on its own thread, which the system does not do. Several alerts arriving together should each keep their own notification.

Today the test pushes one general-news message and one gold alert, then waits for two notifications. The test scheduler, JobRunner in StartApp, starts a new thread for every enqueued work item. The system runs a JobIntentService's work one item at a time, in order, on the service's own thread. So a burst of pushes gets handled concurrently in tests, and those tests cannot show how the app behaves with real serial handling.

I am switching JobRunner to one daemon single-thread executor per service class, kept in a map. The running counter still goes up and down around each item, so idle detection keeps working. Then the test can send a burst: four gold alerts, at 2300 through 2330 in steps of 10, plus the news push. It should expect five notifications, one per push, and then still find both the news notification and the alert notification by their IDs.